The helper that loads the clothing-category sections for the multi-item detail screen no longer matches the rest of the app. It still calls the device view model, the category enum and the label-clone factory through old names. It uses its own section type and nullable title and group state, while the other loaders and the tab click handler have moved to `SectionData2` and non-null `String` state. The result is a helper that cannot be built and used beside them. I want it to follow the same conventions and keep its current behaviour, so the category sheet loads the same way the wardrobe and tab sheets do.

Right now `loadSections` asks the view model for the classification labels with the "bought" filter. It then reads `wardrobe_label_list` from `userInfo.user` and appends one section per label. It uses `ItemSection`, and "没名字" stands in for a missing name. If at least one section exists, it adds a trailing "新建" section. Each empty section then gets a "新建" entry whose parent is found by matching a label name against the section header. Last, it sets the current group, the sheet title "类别" and single-check mode. None of that logic is wrong. The problem is the names it reaches for. It uses `requestLabelList`, `userInfo`, `ClothCategory.CLASSIFY.value`, `ItemSection`, nullable `MutableState<String?>` for group and title, and a `type` argument to `WardrobeLabelClone.init`.

The sibling code shows the shape everything else now uses. The wardrobe loader, the coroutine-based section loader and `TabClickAction` all call `model.loadWardrobeLabels(...)` and read from `model.uiState.user`. They take the category through `ClothCategory.X.key` and hold sections as `SnapshotStateList<SectionData2>`. Their group and title states are non-null `MutableState<String>`. The clone factory is called with `parentCode` and `parentName`. So I'll bring this helper into line rather than add adapters or keep old aliases on the view model. Aliases would leave two spellings for the same call, and the older variants in the other files (`fetchData`, `fetchWardrobeLabels`, `currentState()`, `getUserData()`) are already being folded into the one API.

The `type = it.headerText` argument becomes `parentName = it.headerText`. That matches how the coroutine loader now fills the same field with the section header. The code in the branch for non-empty sections, which I am not touching, probably needs a look to confirm it also uses the current parameter names. The order still matters: the label request has to finish before `wardrobe_label_list` is read. Because the function is `suspend` and calls `loadWardrobeLabels` first, that ordering holds. Section names still fall back to "没名字", and the trailing "新建" section is still added only when the list is non-empty.

Moving group and title from `String?` to `String` affects the callers. Whoever builds these states must now create them with non-null initial values. `MultiCloakClothDetailActivity.setCurrentGroup`, `setSheetTitle` and `getSectionList` must accept the non-null and `SectionData2` types; they probably already do, given the wardrobe loader, but I'll check. Any remaining users of `ItemSection` or `ClothCategory.value` elsewhere also need a look.

A test should stub the view model so `uiState.user.wardrobe_label_list` returns a couple of labels, one with children and one without, then run `loadSections`. It should pin down that the labels are requested with the classification key and "bought". It should check that one section exists per label plus a trailing "新建" section. The empty section should get a "新建" entry with `parentName` equal to its header and `parentCode` taken from the matching label. Finally, the current group should equal `ClothCategory.CLASSIFY.key`, the sheet title should be "类别", and multi-check should be false. A second case with the label list absent should leave the section list empty.